On the COPD and OSAHS data upload screens, tapping a photo that is already saved on the server only goes through the generic file-click handling. It should open the large-image case photo viewer at that photo's position, so doctors can review saved material. The add cell and freshly picked photos should keep working as they do now.

UploadPresenter reads its state from the `doc` JsonObject (for example checkTime), and the saved attachments sit under "fileList". Each subclass's DataUploadPresenter has to decide whether a tapped FileBean is a saved image and, if so, where it sits in the saved list, because the photo viewers take a start index. Comparing the adapter position would be wrong, since the grid holds an add cell and unsaved picks as well. So I'll put one shared helper in the base class. It parses "fileList" into FileMeta, converts it with FileMeta.toFileBeanList, and matches on FILEPATH. It returns -1 for the add cell, for files with a null path, when infoId is 0 (the record is not saved yet), and when "fileList" is missing.

The COPD and OSAHS presenters then override onFileClick. When the index is 0 or more they start CasePhotoViewActivity, and otherwise they fall back to super. Tests should tap grid child 0, expect the viewer to show "1/1", and check that picking and saving still works.